When the QR code scanner opens, the activity locks to portrait orientation, but it does so by assigning the bare number 1 to requestedOrientation. Readers cannot tell what that means. The code should say it means portrait, and the behaviour should stay exactly the same.

In BridgeEventAction, when the scan event arrives and qrCodeScannerFragment is not yet added, the code enables scanning and sets activity.requestedOrientation to 1. It then shows cameraView and starts fading in blockingView. The comment says this forces portrait while the camera is visible. The literal 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is right. The problem is readability: the meaning depends on the comment, and a later edit could pick a wrong number without anyone noticing.

I'm replacing the literal with the platform constant and adding the ActivityInfo import. Since the value is identical, nothing changes at runtime. Any code that later restores the orientation probably has its own magic numbers and is worth checking for the same cleanup. There is no new behaviour to test. At most, a check that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT after the scanner opens would lock in what already happens.